The debug image item reports its image's height once the view is attached, but at that point the image often hasn't loaded yet, so the reported height can be wrong. It should report the height the loaded image actually gets.

Right now ImageLoadCallback implements AttachCallback. In onAttached it registers itself as a global layout listener on the ImageView, so the height is read at the first layout after attachment. Attachment has nothing to do with the image load, though. If Picasso is still fetching, that layout measures an empty or placeholder ImageView, and the reported height is wrong. The event I actually want is load completion, so the callback should implement com.squareup.picasso.Callback and register the layout listener in onSuccess. Waiting for the next global layout after success still matters, because the bitmap is set but not yet measured.

onError has nothing to do. It replaces onDetached, which was empty too, so a failed load never reports a height, and that probably needs a look. Whoever now hands this callback to AttachCallback has to pass it to Picasso's into call instead, and that call site still needs checking. The javadoc still talks about attach and detach and should be reworded. A test should check that the height is reported only after onSuccess and reflects the loaded image.